Messages received or sent through the SDK show up wrongly in the chat screen. Files (SDK kind 4) are drawn with a view type that is not the file card. Shared work-share cards (SDK kind 20) have no mapping, so they do not render as cards. Pictures sent by path go out as text content instead of as a file. Files, work-share cards and pictures should display and send correctly.

Today SDK_TO_UI_TYPE maps kind 4 to 8, but DialogueMessageAdapter draws a file as its file card under 31. Kind 20 has no entry at all. I'll map 4 to 31 and 20 to 22, which is the adapter's work-share card, and update the comment to match. In the send path, packInfo.setContent(content) is called for every kind. For a picture (kind 3) the caller passes a path, so I'll put it in setFilePath and leave content null, the same way sendPngImage sends one. For kind 20, the card's JSON has to end up in msg.subContent after packSendMessage, because that is where the card's readers look: the adapters, top messages and share notices.

Other code has to agree on the card format. ImMessage.getWorkShareBodyInfo should parse subContent through WorkShareUtil.parsebody, which reads msg_body, and return null when subContent is empty. The adapter's work-share branch should also accept sdkMsgType 20, not only pubAccId "work_share". The null return from packSendMessage still ends the send early. ChatActivityTest should pin that a kind-22 card whose subContent is wrapped in msg_body with items renders its title and rows. A test should also cover the new mappings and that a picture is sent with a file path and no content.